Adapter view holders across the app fetch their context through an oddly named `getContext2()` helper, while the ordinary name is `getContext()`. The unclear name makes the adapters harder to read and invites mistakes. All call sites should use the standard `getContext()` name, and rendering should behave exactly as it does now.

In ChangeLogAdapter's `showLog`, every resource lookup goes through `getContext2()`. That covers the title colour chosen by `log.isNew()`, the `TextAdapter`, the vertical `LinearLayoutManager` and the selected-background drawable. BankAccountAdapter2, BoxListAdapter, ZenmetecTransactionsAdapter and other adapters do the same. It is unclear why the accessor carries the "2" suffix. I am settling on `getContext()` everywhere as a pure rename. Keeping an alias next to the renamed helper would leave two names for the same thing, and the stray name would creep back in.

The declaration probably lives in the shared base adapter or holder (ObjectListAdapter, PaginatedAdapter), and it has to be renamed there too. Every caller across the project must move at once, or the build breaks. The new name must not clash with or shadow a different existing `getContext()`, for example one inherited from a RecyclerView or View type. I need to check that. The logic itself stays untouched: the else branch still clears the background for recycled holders. A test should confirm that new and old change-log entries still get their distinct title colours and that the selected background is set only when `isNew()` is true.